When the withdraw copy-writer JSON comes without an items list, the parsed object holds a null list. Every accessor that walks the items, and the withdraw screen that reads them, has to guard against that null itself. A copy that lacks items should instead come back with an empty list, so that callers can treat "no items" the same as "an empty list". A caller that forgets the check should not crash.

Today fromJson hands back whatever Gson builds from the JSON. Gson leaves items as null when the field is absent. Because of that, getSuccessTip, isT0OrD0Enabled and getBalance each open with their own null check, returning "", false or 0. The activity repeats the same guard when it builds mArriveTimeCWs, falling back to Collections.emptyList(). The real gap is in parsing. Each reader patches over it, and any new reader has to remember to do the same. I would rather fix it once where the object is built. After Gson returns, I replace a null items with a new ArrayList. The per-method guards then become dead, and an empty list already gives the same fallbacks through the loops: "" from getSuccessTip, false from isT0OrD0Enabled, 0 from getBalance. I can drop the guards and trim the javadoc that mentions "no items". The activity can wrap getItems() in unmodifiableList directly.

One caveat: objects not made through fromJson, such as one from a constructor or one built by Gson elsewhere, could still carry null. I should probably check how the class is created in other places. A field initializer alone would not help, because Gson skips constructors for classes without a no-arg one. A test should parse JSON without an items key and check three things: getItems() is a non-null empty list, getSuccessTip returns "", and getBalance returns 0. A second case with items present should show they parse as before.